The code that marks a snap message as uploaded is written twice: once in ChatActivity.uploadSnapData and once as a copy in UploadPendingVideo. The two can drift apart. There should be one implementation that both the chat screen and the pending-upload path use, so that the update they send stays the same.

Right now uploadSnapData builds a "restifizer" socket payload. Its params are the _id and chat, and its body sets both videoUrls to the uploaded URL and pending to false. It emits this on mSocket and reads message_id and chat_id from the activity's fields. UploadPendingVideo has a private patchMessage that repeats the same JSON and emit, with a comment saying it mirrors uploadSnapData. Because that code depends on instance fields, the pending-upload path cannot reuse it without an activity instance.

I am pulling the body out into a static patchSnap that takes the socket, message id, chat id and URL, and uploadSnapData will delegate to it with its own fields. UploadPendingVideo then calls ChatActivity.patchSnap with its mSocket and the body's get_id() and getChat(). That lets its copy go, along with the JSONArray, JSONException and Ack imports. The alternative would be a separate helper class, but a static method next to the original keeps the change small.

A test should check that both callers emit the same route, the same params, two identical videoUrls and pending set to false.